The blur timeline editor screen does not react when the screen viewport changes. Its timeline-state handler fires on loading updates instead, so viewport-dependent layout can go stale. It should follow the editor's viewport state. Other code also needs to reach the fragment's editor session.

Today the fragment's setup block wires `viewModel.loadingData` to a `TimelineStateObserver` (option 3) wrapped in `n1_2(8, …)`. That handler probably expects viewport information, not a loading flag. The shared timeline base view model is gaining a `viewportState` LiveData of `ScreenViewport`, and the observer should listen to that instead. I am keeping the same observer instance and wrapper rather than writing a new one, so its handling stays where it is and only its source changes. I am leaving the `errorData` and `EffectObserver` wiring alone. Whether anything still needs `loadingData` should be checked separately.

Other code is starting to treat the `EditorSession` as its layer controller. Those callers read better through a property named for what it is, so I am adding `editorSession` as a plain getter over the lazy `viewModel`. It adds no second instance and no early initialisation.

A test should check two things. A value posted to `viewportState` should reach the observer. Loading changes alone should no longer trigger it.